The order-placed screen crashes for some orders instead of showing them. It happens when the discount comes back as an empty string, when the order date or ETA is missing, when the placed time cannot be parsed, or when the order has no tax list. Each of these is a normal "no value" case from the order data, but today the screen throws before it can tell. The screen should open for these orders too. The discount row should stay at its default, the ready-at text should fall back as it already does, and the tax list should stay hidden.

Several checks in the order detail binding guard against missing values in the wrong order, so the guard never gets a chance to run. The discount condition parses `order.getDiscount()` with `Double.parseDouble` before it checks for an empty string. An empty discount therefore throws a NumberFormatException rather than skipping the row. The ETA fallback calls `.equals("")` on `getOrder_date()` and `getEta()` before comparing them to null, and the tax block calls `getTaxes().size()` before its null check. Both will throw a NullPointerException in exactly the case they are meant to handle. Putting the cheap presence test first in each `&&`/`||` chain fixes all three, because short-circuiting then stops before the dereference or parse. I prefer this to adding try/catch blocks. The intent of each condition is already written down, and only the order is wrong.

The placed-time block is a little different. The parse is already wrapped in a catch for ParseException, which only prints the stack trace, so `timePlacedDate1` can still be null afterwards. `cal.setTime(timePlacedDate1)` would then throw. I'm wrapping the Calendar arithmetic and formatting in a null check on `timePlacedDate1`. The later code already checks `timePlacedDate1 != null` before it uses it for the ready-at text, so this matches that pattern. If the date is null, `formattedDate` just keeps whatever it held before. The `Integer.parseInt(orderTime)` call inside the block is untouched, so a bad `orderTime` is still a separate concern that I'm not addressing here.

None of this changes behaviour for well-formed orders. When every value is present, each reordered condition evaluates to the same result as before. The discount comment says nothing hides the row, so the layout default applies when the discount is empty. Tests should bind orders with an empty discount string, a null order date, a null ETA, null taxes, and an unparseable placed time. They should assert that the screen does not throw, that the discount row and tax list stay at their defaults, and that a normal order still shows its discount, taxes and ready-at text as before.